The like toggle in the wallpaper detail screen no longer compiles. The saved-wallpaper record now names its liked and downloaded flags isLove and isDown, matching the stored columns, but the toggle still uses love and down. Liking should work again, including on wallpapers saved earlier.

When the user likes a wallpaper, ToggleLikeLambda looks up records in queryByUrl by the current URL. If any exist, it sets each one to liked and passes them to updateWallpapers. If none exist, it builds a new MyWallpaperBean from the SjbzBean URL, with the liked flag taken from the negation of loading and the downloaded flag from refreshing. That code still writes love and down. MyWallpaperBean now declares isLove and isDown as nullable Booleans that map to the isLove and isDown columns of table_mine_my_wallpaper, so those old names no longer resolve.

I'll rename the field and argument uses and leave the logic exactly as it is, including the loading and refreshing reads. I won't add a compatibility alias on the bean, because a second property for the same data just invites drift. The same rename applies to DownloadWallpaperLambda and to the delete helpers for rings and wallpapers. A test should check that liking a URL with no saved record inserts a row with isLove set, and that liking a URL with existing records updates every one of them.